The device-details analytics event in AnalyticsLogger2 gets the system memory snapshot twice. It requests the activity service again and fills a second MemoryInfo only to read availMem. The remaining-memory percentage should come from one snapshot so total and available memory agree, with no wasted system-service work.

Right now the logger fills `mi` and divides `mi.totalMem` by 1048576 to get megabytes. It then builds `mi2`, asks `activity` for `Context.ACTIVITY_SERVICE` a second time, calls `getMemoryInfo(mi2)`, and uses `mi2.availMem` as the available figure. So total and available come from two separate queries taken a moment apart. The percentage `100 * availableMegs / totalMegs` mixes readings, and each event pays for an extra service lookup and memory query. I'll read `availMem` from the same `mi` and drop `mi2` and `activityManager2`. I won't cache a manager field, since one local snapshot is all this needs.

The arithmetic stays as it is: long division still truncates, so the worked example in the comment (4096 and 1024 giving "25%") still holds. The `device_details` format built from manufacturer, model, SDK version and the percentage is also unchanged. A test should check that, given one MemoryInfo, the event reports the truncated percentage in that format.